View lookups in the setup screens still cast the result of findViewById to the widget type. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should be dropped across the fragments, adapters and activities without changing behaviour.

In RegionFragment.onCreateView I cast findViewById results to RecyclerView for mRegionRecyclerView and to TextView for descriptionTextView. Since findViewById became a generic method that infers its return type from the assignment target, these explicit casts add nothing. They only repeat the field type and draw redundant-cast warnings. Dropping them leaves the runtime behaviour identical: inference picks the same type, and a mismatched layout still fails with a ClassCastException at the assignment.

I would rather not migrate to view binding here. That would mean touching layouts and build configuration for what is a cleanup. The same pattern appears in CountryFragment, RegionAdapter, CountryAdapter, TimeAdapter, MainActivity, FinishActivity, DateFragment, TimeFragment and BoardNameFragment, so I clean them all together. Plain View assignments such as mRegionView need nothing. No new test is really needed beyond the project compiling against an SDK where findViewById is generic and the existing screens inflating as before.